The hurricane-tracking flow under Severe Weather has no end-to-end test. Picking a hurricane should offer its path, a satellite view, a StormWatch view and text info, and each should open the right screen with the right data. Leaving the flow should not switch the app to a fixed location. This matters because regressions in that path would otherwise go unnoticed.

The existing UI tests drive the app through `choose`, `game`, `command` and `home`, and check menus with `items()`. They cover forecast text such as the thunderstorm case, but nothing enters "Track: Hurricane Ana". I'll add a test at the end of the file. First it checks the submenu reads exactly "Show Path|Satellite View|StormWatch View|Text Info" and that `LocationStore` now reports "Hurricane Ana" as the hurricane id. "Show Path" should open the path pager, a class whose name `p` is unclear. Its current item should be a track named "Hurricane Ana" with six items. Its page count is private, so I read it with the `field` helper against `ImagePagerScreen` and require more than one page. Then a RIGHT key should move `pageIndex` to 1.

Back must return to `screen.mainContainer` each time, so I wait on that before the next choice. "Satellite View" should open an `AutoScrollStrip` with item type 13. "Text Info" should show a dialog titled "Hurricane Ana" whose text includes "map 495, 345" and "-110 mph", and FIRE should dismiss it. The key edge case: after `home()`, `usesFixedLocation()` must still be false. Choosing a storm sets a hurricane id but must not change the user's location mode. The test data probably needs a Hurricane Ana fixture that matches these values.